On a single topic's page, the add/remove button does not reflect or change what the user actually follows. When the page opens, the topic always shows as not followed, even if the user already follows it. Tapping the button only flips the button's look on that page and saves nothing, so the choice is lost as soon as the user leaves. The page should show the topic's real follow state when it loads, and tapping should follow or unfollow the topic for real.

Right now SingleTopicExecutor loads the topic by taking the first entry from topicFeed.topics() whose key matches the action, and it dispatches that topic as-is. Nothing in that path consults the user's followed topics, so isSelected is whatever the feed returns, probably always false. ToggleIntent only dispatches a copy with isSelected inverted. The cause is simple: the executor has no access to where follows are stored. The KDoc already claims that the tap follows or unfollows the topic, but the code does not.

I'll inject a TopicRepository. On a successful load, I'll set isSelected by checking whether topicRepository.followedTopics().value contains an entry with the same key. The toggle moves into a private function. If the topic is selected, it calls removeTopic(key). Otherwise it calls addTopic with isSelected forced to false. I store the feed's shape rather than the UI flag, which is probably how the repository expects followed topics to be kept. After that it dispatches the inverted state. Matching on key, not on equality, matters because the feed's copy and the stored copy can differ in isSelected. Reading .value takes a snapshot. That is fine for the initial load, but it won't track changes made elsewhere while the page is open. The failure path still publishes LoadingError.

The constructor change means the view-model factory in the dependency graph must pass topicRepository as well. Tests should cover four things: a followed topic loads as selected and an unfollowed one as not; toggling an unselected topic calls addTopic and flips the state; toggling a selected topic calls removeTopic with its key; and a missing key still produces LoadingError.